The forgot-password screen wires its live values through observer classes that belong elsewhere: a dispatcher from the email-login screen, an indexed observer from a generic listeners package, and two classes with unclear names under a checkout drop-in package. Each one switches on an integer to decide what to do. This ties the screen to unrelated code, so those shared observers cannot be trimmed without breaking it. The screen should own its bindings for reset-button text and identity-provider errors, keep its loader and click behaviour, and stop importing unrelated classes.

Right now `LoginForgotPasswordFragment` passes `viewLifecycleOwner` plus an observer built from a shared class and a magic number for each stream. `idpResetPasswordError` uses the email-login `ObserverDispatcher` with 1. `idpFetchSaTokenError` uses `p_2` with 2. `showLoader` uses `IndexedObserver` with 3. `resetButtonText` uses `a_2` with 5. Reading the fragment, I can't tell what each index does. The email-login dispatcher and `LoaderObserver` are being stripped of cases that reach into other screens, so the forgot-password screen needs its own home for its behaviour.

I'll add a small observer in this package that takes a kind and the fragment. Kind 0 sets the `resetButton` text from the emitted value as a nullable String. Any other kind hands the value, as a `VolleyError`, to `VolleyErrorHandler.handleError` with `IdpApiErrorResponse` as the error model. Both error streams show errors the same way, so both use kind 1 and not separate indices. I'm choosing one screen-local class over adding more cases to a shared dispatcher, because the shared dispatchers are exactly what is being untangled. For the loader I'm switching to `app.listeners.ObserverDispatcher` with index 3, which takes the index before the fragment. I still need to check that its case 3 shows and hides the loader the way `IndexedObserver` did. `resetButtonEnabled` keeps its current wiring.

There are a few edge cases. If the view is gone, the text update is skipped. If the fragment is detached, the error handling is skipped. The error branch casts the value as non-null, so I should confirm neither error LiveData ever emits null. The back and reset click handlers also get their new names, `AuthForgotPasswordBackClickListener` and `AuthForgotPasswordResetClickListener`, and those classes must exist with the same constructor. `LoginForgotPasswordChangeObserver` no longer reads `LoginForgotPasswordFragment.DEFAULT_VALUE`, so I should see whether anything else still uses that constant.

A test should check several things. An emitted reset text appears on the button. An error from either the reset-password or the token-fetch source goes through the volley handler with the IDP response type. The loader still toggles. The back and reset buttons still behave as before. Nothing should break when the screen is detached.